The request body used for encrypted-PAN get-tokens calls is named `PanPayloadRequest2`. The name says nothing about its purpose and hints at a throwaway duplicate. It should get a name that states what it carries: encrypted wallet credentials. It should then read as the counterpart of `WalletCredentials`, and the JSON it sends must not change.

Right now `createTokensData` builds `WalletCredentials` for the SECRET card data type and `PanPayloadRequest2` for ENCRYPTED_PAN. It returns null for any other type. The second class holds an encrypted payload plus the wallet, device and payment app instance ids, so it is really the encrypted form of wallet credentials. Naming it `EncryptedWalletCredentials` makes the pairing with `WalletCredentials` obvious. I'm renaming the class itself and moving its file to match, not adding a wrapper or alias. It is package-private, so nothing outside the package should depend on the old name.

Beyond the class, its constructor and the file name, I need to update the construction site here and the javadoc above `createTokensData`. Any other references, tests included, probably need the same update. The `@SerializedName` keys stay as they are, so the wire format is unaffected. A test should pin the serialized JSON for an ENCRYPTED_PAN request, such as the `encryptedPayload` and `paymentAppInstanceId` keys. The call site's argument order against the constructor's parameter names (encryptedKey first, versus getEncryptedCardData first) doesn't obviously line up. That deserves its own look, separate from this rename.